The event countdown leaks timers. When an event has not started yet, the countdown to its start then chains into a second countdown to its end. Callers cannot cancel that second countdown, so it keeps running and updating a text view after the caller has tried to stop it. The wanted behaviour is a single cancellable countdown that shows the time to start, then the time to end, then an "ended" message.

Right now, when timeToStart is positive, iniCountDownTimer builds a CountDownTimer that runs only for timeToStart. It assigns it to countDownTimerQuest and shows events_time_left computed against start. When that timer finishes, onFinish calls iniCountDownTimer again. The existing comment already says the recursive call creates a timer that is never returned to the original caller, so the caller's cancel only stops the first one. I could try to store the new timer in the field and have callers re-read it, but the caller holds a reference from the first call, so that doesn't really fix anything. It is simpler to make the one timer last for timeToEnd. Each onTick then decides whether now is before start * 1000L. It picks the matching target and format string: events_time_left before start, events_ends_in after. The days, hours and minutes are computed against that target.

Because the timer now runs all the way to the end, onFinish has to show the final state itself. It sets events_time_ended and no longer recurses. The else-if branch for timeToEnd > 0 stays as it is. I should check that events_ends_in takes the same three format arguments as events_time_left. A test should pin down four things: text before start, text after start, the ended message at finish, and that cancelling the returned timer stops all updates.